The login screens pass the account type as bare integers when they post a LOGIN_START message. Guest is 0, email is 1, Facebook 2, Google 3, Line 4 and Twitter 5. The only record of what each number means is a Chinese comment on the line, and the same numbers come back in the account-menu switch and comparisons. This is hard to read and easy to get wrong, for example by sending 3 for a Facebook login. I want every place that builds or checks an account type to refer to it by a readable name. The values sent to the handler must stay exactly the same.

In the home activity, the guest button and each third-party login callback build a Message with what set to MSGConst.LOGIN_START. Its obj is an Object array of the activity, a uid, a name and an integer account type. The third-party calls also carry thirdSource and thirdEmail. The integer is a literal: 0 for the guest path, then 2, 3, 4 and 5 for Facebook, Google, Line and Twitter. Only the trailing comments, such as "FB登录-2", say which number is which. The email login screen sends 1, and the account menu switches on getAccountType() with cases 0 through 2 and tests for 2 or 3.

The problem is that the numbers are scattered. Nothing ties the 2 in the home activity to the case 2 in the account menu except that both authors remembered the same table. If one site drifts, the server is asked to log in with the wrong channel and the compiler cannot help.

My plan is a small constants holder in com.gf.sdk.constants, next to MSGConst and RequestCode. It will be called AccountType and have fields GUEST, EMAIL, FACEBOOK, GOOGLE, LINE and TW. They carry the same integer values the literals use now. I considered a Java enum, since the SDK already has com.gf.sdk.enums. I am rejecting it for a few reasons:
- The value travels through an Object[] and is probably read back as an Integer somewhere in the handler.
- GFUser.getAccountType() returns a number that most likely comes from the server or from stored user records.
- The account menu switches on it.

An enum would change the boxed type in the message and force conversions at every boundary. Plain int constants keep the payload byte-for-byte identical. They also stay usable as case labels, because static final ints are compile-time constants.

In this file the edit is mechanical. I import AccountType and replace the fourth array element in each of the five LOGIN_START builders. The rest of the array order, the callbacks and the error branches that show "gf_toast_login_fail" stay as they are. I will leave the trailing comments. They still document the number, which helps anyone matching against server logs. The same replacement goes into the email login screen, which sends 1 with the MD5 of the password. In the account menu it covers the display switch, the "has bind" tips check for Facebook and Google, and the re-login switch with its messages.

One edge case matters. Autoboxing of an int constant in an Object[] still yields an Integer, so whatever unpacks obj at index 3 keeps working unchanged. If a constant were declared as a long or a String by mistake, the cast on the receiving side would fail at runtime. The declared type must therefore be int. The handler that consumes LOGIN_START, and any place that stores the account type, probably still has its own literals. I need to look at those too so the mapping lives in one place.

A test should pin down each constant's numeric value: GUEST 0, EMAIL 1, FACEBOOK 2, GOOGLE 3, LINE 4, TW 5. That way a later renumbering fails loudly. Beyond that, a check that a LOGIN_START message built from the guest path still carries Integer 0 at index 3 would confirm that the server sees no difference.